In the order chat, when the stored conversation has expired from inactivity and the user taps send, the message quietly goes nowhere and nothing explains why. The user should be told that the chat was closed for inactivity and should start a new conversation. Also, manually starting a new conversation should fully reset the chat, including the timing of the last message, so the next send starts fresh.

In stored-conversation mode (isExistingChat), the send handler builds pendingMessage and only calls chatPresenter.sendNewChat when checkSessionExpired() returns true. Despite its name, the comment treats a true result as a live session and says an expired session clears the conversation and sends nothing. So on the false branch the tap has no visible effect at all. I will add an else branch that calls utilityObj.showInfoDialog with the title "Chat" and the inactivity message, then returns early. The early return probably also skips whatever follows the if/else, such as clearing the input, which is fine because nothing was sent.

The menu action that clears the conversation already nulls conversationId, empties messages and clears chatConversationAdminKey. However, it leaves lastMessageDateKey untouched. A stale date could make the session check judge a fresh conversation by the old timestamp, so I will reset that key to 0 as well. I still need to confirm how checkSessionExpired treats 0. If it counts 0 as expired, the user would get the new dialog right after clearing, which would be wrong. A test should cover three cases: an expired session shows the dialog and calls no presenter method, a live session still sends with the conversation id, and sending just after a manual clear goes through.